The GCPTTS text-to-speech helper leaks resources. Calling exit() drops the media player without freeing it. When a request fails, the HTTP response body is never closed. When audio playback setup throws, the player is left in a broken state. Restarting speech also clears a result list that other code may still be reading. Fix these so repeated speech and shutdown stay stable.

Today exit() only sets mMediaPlayer to null. The native player behind it is never released, so each session that ends this way probably leaves a decoder or audio resource held. In the onResponse callback, the success path reads the body and returns. The other branch falls through to ttsFail and never closes the body, which leaves the connection unreleased. In the playback method, the catch block reports through ttsFail but leaves mMediaPlayer in whatever error state the exception left it in. The next attempt to set a data source on it would then likely fail. I'll release the player in exit() before nulling it, close a non-null body on the non-success branch, and reset the player in the catch block. Reset rather than release, because the same instance is reused for the next sentence.

Both start paths call mTtsResult.clear(). If a listener was handed that list earlier, clearing it empties the caller's data under them. Assigning a fresh ArrayList keeps older references intact. Tests should check that exit() releases the player, that exit() works when no player exists, and that a failed response closes its body.